Every Robolectric test class in the suite runs directly under the stock RobolectricTestRunner, and per-test setup such as storage permission and FileProvider cache clearing is hand-rolled in individual tests. The suite needs one shared, project-specific runner so common setup lives in a single place.

Right now each class, SalesTest among them, is annotated with RunWith(RobolectricTestRunner.class) plus GraphicsMode NATIVE. Shared concerns leak into the tests. MemberRegistrationTest reflects into FileProvider's sCache to clear storage roots, because each Robolectric test gets a new storage directory. It also grants WRITE_EXTERNAL_STORAGE itself, and WalletTest repeats that grant. That is fragile and duplicated. I want every class to run under one project runner, AppTestRunner, and to move the storage workaround into a helper on AppDriver, allowStorage, that both tests call.

SalesTest needs no setup of its own. For it I only swap the runner annotation and drop the now-unused RobolectricTestRunner import. The same swap applies to the other classes, including AppStart, which is not a test for a specific job. The runner must still pick up the GraphicsMode annotation and the config Robolectric uses today. A test should confirm that SalesTest's reload, bill-payment and history cases still pass under the new runner.